CollectionUtil's null-parameter checks call an unclearly named in-project helper, k0_2.s, instead of the standard Kotlin runtime check. The same helper is used across other classes too. The checks should go through the standard runtime so they read plainly and stay consistent with the rest of the code base. Behaviour must not change.

Today forEachUntilTrue and fillDif guard their arguments with k0_2.s(value, "name"), and fillDif also checks each row array2 the same way before writing its cells. The helper's name says nothing about what it does, and I want these call sites to use the standard Kotlin runtime instead. The two-argument shape, value plus parameter name, matches Intrinsics.checkNotNullParameter, so I can swap the calls one for one and keep the same name strings: "sparseArray", "a", "val" and the inner "a". Keeping the row check exactly where it is matters. The comment says a null row fails before any of its cells are written while earlier rows stay filled, and that ordering has to hold afterwards.

The import changes from app.notes.k0_2 to kotlin.jvm.internal.Intrinsics. Other classes such as CircleView, RenderingTask and the logging classes move over together, so the old helper's remaining callers probably still need a look. A test should check that fillDif with a null row throws and leaves earlier rows filled, and that forEachUntilTrue rejects a null sparseArray.